The generated Wire message classes, SendP2PNotifyReq among them, call sanitize through the Internal object in their toString output. They should use the top-level sanitize function in com.squareup.wire.internal instead. Every affected generated file should change the same way, and the printed text should stay the same.

SendP2PNotifyReq.toString builds its output from field strings. sub_game_type, content, uid and channel_id each go through Internal.sanitize. data_ is printed directly, since a ByteString prints itself. The call sites probably need to move from the Internal holder object to the top-level sanitize function in com.squareup.wire.internal, which fits the Kotlin style of the newer Wire runtime. The simplest fix is to import that function and call it unqualified. I will not keep the Internal import next to it, because that would leave two ways of doing the same thing.

The same change applies to many sibling messages, such as SendCommonNotifyReq, ChatReq, OrderId and GroupCfg, plus other files I still need to check. Field order, the prefix, the separator and the way data_ is handled all stay as they are. One small thing: the comment in SendP2PNotifyReq still says "Internal.sanitize", and I may want to reword it. A test should compare toString output against the old format, including strings that contain commas or braces, so that it confirms the escaping did not change.